Several test classes each carry their own private copy of the helper that takes the activity a screen just started and brings it up, along with related start and confirm-dialog helpers. The copies behave slightly differently. The wallet profile test should use one common version of this behaviour.

ProfileTest has a private static next(from, type). It reads the next started intent from the shadow activity, asserts that the component class name equals type, and builds the activity from that intent with setup. If no activity was started, intent is null and intent.getComponent() throws a NullPointerException, which gives an unhelpful failure. MessageReadTest has the same copy. DriverSupport and ShipperSupport each have a variant that throws an AssertionError with the intent in the message and goes through a start helper that calls setClass first. I'm moving next, start and confirm into the shared TestSupport class and deleting the copies, so every test fails the same way.

The shared next asserts the expected name against null when no intent exists, so a missing start now shows up as a proper assertion failure. It also calls setClass before building. That does no harm here because the intent already targets that class. ProfileTest now only needs a static import of next. Its own answer helper still uses shadowOf, but the Intent and Robolectric imports may now be unused and need a look. The existing ProfileTest flows should pass unchanged.